AsyncHelper can leak work past destroy. If destroy runs concurrently with submit or registerInternal, a future can be scheduled or registered after the helper is torn down. That future is then never cancelled and keeps running. After destroy, no new work should start, and anything registered late should be cancelled immediately.

Right now `submit` checks `destroyed` without holding the lock, then submits the wrapper to the queue's executor and calls `futures.add(newFuture)`, also unlocked. `registerInternal` takes the monitor but adds unconditionally. So destroy can land between the `destroyed` check and the executor submit, or between submit and the add. The future then either goes into the list after destroy has already cancelled it, or misses the cancel pass. The unlocked `futures.add` in `submit` also races with other writers of the list. Presumably destroy sets the flag and cancels under the same monitor. I should confirm that, because the fix depends on it.

I'll make the `destroyed` check and the executor submit one step under `synchronized (this)`. I'll drop the separate `futures.add` from `submit`, since `wrapper.setFuture(newFuture)` probably routes through `registerInternal`; I need to verify that. `registerInternal` will cancel the future with interruption if `destroyed` is already set, and add it otherwise. I'm not holding the lock across the wrapper construction, because that's unnecessary.

Tests should cover three things: `submit` after destroy returns an immediate null future and never runs the callable; a future registered after destroy comes back cancelled; and a normal submit still registers exactly once.